The IntentSelectView interface, used by the profile edit screen, has method names and doc comments about patients, dates, times and doctors. The screen actually shows a title, an input hint, a word count and editable text. The interface should describe what it really does, so the code is readable and maintainable.

Right now IntentSelectView declares getSelectedText, showPatientName, showDate, showTime and showDoctorName. The parameter names tell the real story. showPatientName takes a count, showDate a title, showTime a hint and showDoctorName an edit text. In ProfileEditActivity they set countText, titleText, the hint on contentEdit and the contents of contentEdit. getSelectedText returns the trimmed input. The names look like they came from some other screen and were never adapted. I'm renaming them to getInputText, showWordCount, showTitle, showHint and setInputText, and rewriting the Chinese comments to match. The parameters already fit, so they stay as they are.

This is a pure rename with no change in behaviour. ProfileEditActivity's overrides and every call in ProfileEditPresenterImpl have to change together, or the build breaks. I still need to look for any other implementers of IntentSelectView before I commit to these names. There is no logic to test. Compiling is the check, plus a quick look that the title, hint, count and prefilled text still show up.